The mtop request clients, GoodsDetailBusiness among them, still type their result listeners as the old RequestListener. The shared base client and its callers now use the DataCallback2 callback, so these clients need to match it to keep compiling and delivering results.

In its response handler, GoodsDetailBusiness casts baseOutDo to GoodsDetailResponse. It then reads the listener from mRequestListenerRef and, only when that listener is non-null, passes the model on. The local is declared as RequestListener<GoodsDetailModel>. The type held by mRequestListenerRef probably comes from AbsMtopRequestClient, and the callback type there is moving to DataCallback2. If that is so, the old declaration no longer matches. The smallest fix is to change the import and the local's declared type and leave the logic alone. That keeps the null check, so a missing listener still means the result is silently dropped.

The same edit applies to the music like/unlike/list clients, the tag list, template detail and goods list clients, and other files. I still need to check that DataCallback2 offers the onSuccess-style methods these handlers call. A test should confirm that a registered listener still receives the model and that a null listener causes no crash.